In the array-merging loop in ArrayUtil, the flag that records whether first[i] already appears in last is called `s`. That name says nothing, so readers have to lean on the surrounding comments. Give it a name that states its meaning so the merge logic reads clearly. Behaviour must not change.

The outer loop walks `first`. For each element, a boolean `s` starts false and is set true whenever `first[i].equals(last[c])` for some `c`. After the inner loop, `!s` decides whether `first[i]` gets inserted at index 0 of `last`. On the first pass, the `sync` branch also checks each `last[c]` against `first`. A comment there has to explain that "s keeps whether first[i] was found" because the name itself carries no meaning. I'm renaming it to `found`, which matches the existing "Whether first[i] was found in last" comment. That also lets the inner comment read naturally.

This is a pure local rename. The declaration, the assignment, the `!s` test and the comment that names `s` all change together. The `sync` handling, `inFirst`, and the insert-at-front ordering are untouched. No callers are affected because the variable is method-local. ListCanvas gets the same treatment for its `a`/`b` temporaries. Existing merge tests should pass unchanged. A useful one to have pins down that duplicates are not re-added and that new items land at the front in reverse order.